When an existing video message is opened for editing in the picture/video chat editor, it can't be saved without re-picking the video file, even if nothing about the media changed. The editor also doesn't record whether the loaded message's sender is the chat owner, so the side/direction setting isn't restored on edit. Editing should preserve both.

Right now, opening an existing message calls initVedio with the stored path. It checks the video radio button, and that fires onCheckedChanged, which clears imagePath as part of switching media type. So a loaded video ends up with an empty imagePath, and saving demands that a new file be chosen. The simplest fix is for initVedio to assign imagePath = imgpath after it calls radioGroup.check. The listener still clears the path on a real type switch, which is the behaviour the user wants there. Only the load path puts the path back. I would rather do this than drop the clearing in onCheckedChanged, because that clearing stops a picture path from being saved as a video. The comment on onCheckedChanged needs updating to say this.

In the edit branch, num is never derived from the loaded sender. I'll set it to 1 when user3's _id matches user1's _id, and to -1 otherwise. I'll compare with Objects.equals and guard against either user being null. Tests should check two things: editing an existing video saves without re-picking, and num reflects whether the sender is user1.